When fetching the OAID, the caller's callback can fire twice: once when the 2-second timeout passes, and again when the device ID listener later returns. Callers should get exactly one result, whichever arrives first, so they don't process the OAID twice or act on stale data.

Right now the fetch method does two things. It posts a delayed runnable to mainHandler that calls callback.onOaidResult(oaid) with the current value after 2000 ms. It also hands the same callback to DeviceIdSupport.fetchOaid through an OaidListener. Nothing cancels the timeout when the listener answers, and nothing stops the listener from answering after the timeout has fired. So a slow or a fast provider both end up with two deliveries. I also can't be sure which thread the listener calls back on.

Removing the posted runnable wouldn't cover the case where the listener fires late. So I'll wrap the callback in a guard that uses an AtomicBoolean and compareAndSet, which works no matter which thread wins. Both the timeout and the OaidListener get this wrapper. When callback is null I keep it null, matching the existing null check. A test should check that exactly one invocation happens when the listener replies before the timeout, and again when it replies after.